Several classes use fully qualified names inline where a normal import would do. In MainActivity these include com.google.android.gms.ads.AdListener, MobileAds, FirebaseRemoteConfigSettings, and the tasks OnCompleteListener and Task. The same pattern appears in the schedule dialog's Firebase ValueEventListener and in the music service's android.os.Build reference. This makes the code noisy and hard to scan. It is also inconsistent with the rest of the file, which imports its other Google and Firebase types. The code should use short, imported type names throughout, with no change in behaviour.

MainActivity already imports AdView, AdRequest, FirebaseAuth and FirebaseRemoteConfig, yet it spells out a few neighbouring types in full. These are the anonymous AdListener on the large banner dialog's adViewLarge, the FirebaseRemoteConfigSettings builder in setup, the MobileAds.initialize call, and the OnCompleteListener<Void> and Task<Void> used in the remoteConfig.fetch(0L) callback. Nothing is wrong at runtime. The long names just push lines wide and break the file's own convention. There is no clear reason for them, which probably means none of them dodges a name clash.

The fix is to add imports for AdListener, MobileAds, OnCompleteListener, Task and FirebaseRemoteConfigSettings, then shorten each use site. Before doing that I need to confirm that no other class with the same simple name is already imported or used in this file. OnCompleteListener and Task are generic enough that a clash is conceivable, but in the context of this file none appears. A wildcard import or a static import of MobileAds.initialize would also work. Explicit single-type imports match what the file already does, though, so I keep to that.

The same cleanup applies elsewhere. JadwalDialog uses com.google.firebase.database.ValueEventListener three times: the single-value read in its setup, the isAdmin listener, and checkEmptyList. It gets one import, placed next to its other com.google.firebase.database imports. In MusicPlayer, getSystemInfo writes android.os.Build.VERSION.RELEASE, while the very next line already uses plain Build.VERSION.SDK_INT. That means Build resolves there, and the short form is safe.

The Firebase settings builder keeps setDeveloperModeEnabled(false). The fetch callback still calls activateFetched on success. The ad listener keeps its onAdLoaded logging. None of the method bodies change. There is no behaviour to pin down with a new test. The real check is that the project compiles without ambiguous-import errors, and that the existing ad loading, remote config fetch and schedule listing still work as before. A quick search for any remaining com.google. or android.os. qualifiers inside method bodies would confirm the sweep is complete.